Several local names in the match list adapter are vague or misleading, so the code is hard to read. The field that controls whether the total-points row stays hidden is called `exit`, which says nothing about its job. The joker button is held in a variable called `b1`. Both names should say what they stand for, so a reader can follow the total-row logic and the joker handling without tracing every use. Behaviour must not change in any way. The same naming cleanup is being done in neighbouring classes.

In MatchAdapter, the `exit` field starts as true. While the total row is built, the adapter loops over the matches and adds up `totalPoints`. As long as a match has status 0 and `exit` is still true, it sets the row's alpha to 0 and skips to the next match. The first match that does not skip writes the running total, makes the row visible and clears `exit`. The comment above the field already says it is a field so that, once cleared, it stays cleared for later rebuilds. So the flag really means "keep the total hidden", and `hideTotal` says that directly. The name `exit` also suggests a loop break, which the code never does. It uses `continue`.

In the item view, `b1` is the Button found by `R.id.joker`. It is disabled when the list is blocked or the status is neither 0 nor 3. It is hidden when blocked and status is 0. It gets the joker_on or joker_off background, and it gets the click listener that moves or clears the joker. I will call it `jokerButton` so each of those uses reads for what it is. I am keeping the type and the scope of each name as they are. I am also not changing `exit` into a local or touching the loop logic, even though the reset-once behaviour is odd, because this is only a rename.

Every reference has to change together. That covers the `exit` condition and assignment in the loop, and every `b1` use: setEnabled, setVisibility, both setBackgroundResource calls and setOnClickListener. The anonymous listener probably reads fields of the match, not `b1` itself, but I will check its body for any capture of the old name before finishing. `exit` has no visibility modifier, so it is package-private. Other classes in the package could read it, so I need to search for outside references. The same cleanup goes into other files: PagerAdapter's constructor parameter, the nearest-round variable in MainActivity, the JSON loop variable in MatchesFragment, and the request variable in LobbyAdapter.

No new test is really needed. Compiling cleanly is the main check. If there are adapter tests, they should still pass unchanged. Those tests should confirm that the total row stays hidden while the leading matches have status 0. They should also confirm that the joker button's enabled state, visibility and background match what they were before.